The registration code in Subjecter is hard to read because of its names. The map of registered interfaces is called mWeakReferences. Iterators are called lit. Map entries are called weakReference even though they are entries, not references. Collected lists are called temp, and the method array in saveActionMethods is called tMethods. There are also empty super() calls and a no-op Register constructor that add noise. I want these names to say what the things are and the clutter gone, with behaviour exactly unchanged, so the locking and removal logic is easier to review. The same naming pass should run through the neighbouring remote-model classes.

Today Subjecter keeps a LinkedHashMap from WeakReference<Object> to Register, guarded by synchronized on Subjecter.class. registerInterface, unregisterInterface and isInterfaceRegister each walk the entry set and compare referents by identity. getInterfaces hands the map out, and UnregisterRunnable either collects matches and removes them after the loop or clears everything. The logic is fine. What gets in the way is the vocabulary. The field is named after its key type rather than its role. Every iterator is lit. Each Map.Entry is held in a variable called weakReference, which invites a misreading like "weakReference.getKey().get()" as if a reference had a key.

I'll rename the field to mInterfaces. That matches getInterfaces and the register/unregister/isInterfaceRegister method names, so the field and its accessor finally agree. Iterators become iterator and entries become entry. The lists that gather items for deferred deletion, in UnregisterRunnable and removeActionMethods, become removed, which says why they exist. In saveActionMethods, tMethods becomes targetMethods and the loop variable targetMethod. The Javadoc that mentions tMethods has to be reworded to the new name, or it will point at nothing. The comments about deferred removal and about returning right after remove in unregisterInterface stay valid as they are.

I considered bigger cleanups the code hints at. I could key the map by identity directly so the linear scans disappear. I could use iterator.remove() in UnregisterRunnable instead of the collect-then-remove pattern. Either one changes behaviour or ordering in subtle ways, for example how cleared referents are treated. They deserve their own change with their own tests. This pass is strictly names and dead code. That keeps it trivially reviewable.

The redundant super() calls in NotifyThread and ActionMethod go. The explicit no-arg Register constructor also goes, since the compiler-supplied default is identical. Register is public static, so external code calling new Register() keeps working because the implicit constructor is also public. Nothing else in Register depends on it.

Because mWeakReferences is private, no other file should reference it. I'll still search the project to be sure. getInterfaces keeps its signature, so callers are unaffected. In the same spirit I'll tidy nearby classes. RemoteModelService.onBind's arg0 becomes intent, and RemoteModelHelper.Client's b and n parameters become binder and name with this-qualified assignments. In IModel, the useConnection local is currently declared early as null. I'll drop it and declare a newConnection at the point it's constructed, since it's only used inside that branch.

Edge cases are limited to making sure every occurrence is renamed consistently. In UnregisterRunnable the enhanced-for variable over the removed list keeps the name weakReference, which is accurate there because those elements really are WeakReferences. Tests don't need new behaviour, but they should pin what must not move. Registering the same object twice returns the same Register without rescanning. Unregister removes both the map entry and its action methods. isInterfaceRegister reflects both. The checker-driven unregister removes only the matching interfaces, and the unchecked path clears everything. A compile of the whole project confirms no stray reference to the old field name.